The periodic IoT-info refresh reports its errors against the wrong owner. When the refresh request fails with status 1023, the error flag should be set on the same user object the refresh task is polling for. The request should also go through the shared request manager instead of calling the user object directly.

Today ErrorFlagCallback holds a ManagerHolder and, on onError with status 1023, sets owner.parent.state.isError. Other codes and successes leave the flag alone. But the callback is created inside IotInfoRefreshTask.run, which cancels "getIotInfoTag" on task.user and then asks for IoT info v2. The flag that matters there is probably task.user.isError, not a separate holder's state. I'll type the callback's owner as IotInfoRefreshTask and set owner.task.user.isError = true. That way the callback reaches the same user instance the task cancels and requests against, rather than a parallel path through a manager.

The run method also changes. It calls UserRequestManager.getInstance().getIotInfoV2(callback, 0, task.user) instead of task.user.getIotInfoV2. Other callers that build ErrorFlagCallback from a ManagerHolder still need a look, because they will no longer compile. A test should check three things. Status 1023 sets isError on task.user. Another code leaves it untouched. A success never touches it.